Several project screens misbehave in ways the current tests never exercise. If the main picture's upload fails, releasing a project should not go ahead as if a main picture were set. A camera photo taken into a plan group should sit alongside the pictures already picked for that group. After choosing the "completed" tab in the project manager and leaving and coming back, the list should stay on that tab. The project info screen should still list its needs when the base-data request fails. The details screen should open when the start date is empty. Each case needs covering tests.

The project release tests drive the screen through a camera helper. It records a photo, hands the result back to the activity, and then waits until the server's upload count is exactly one more than before. That exact count assumes every shot uploads one file. For a photo taken into a plan group such as hlPingMian, the app probably sends the group's earlier pictures along with the new one, so the count can rise by more than one. I am relaxing the wait to "more than before" and adding a short comment saying why. The exact-one condition would hang or fail once the group upload behaves correctly.

The first new test covers the main picture. I make the next call to api/common/uploadfiles.do fail, pick the main picture, and wait for the failure to be used up. A release click must then answer "请完善资料", because a picture that never reached the server must not count as set. Next I pick it again and successfully. I pick the plan into group slot 0 and shoot a photo into slot 1. I wait for four uploads and give the app a moment to take the URLs from the answer. Then I check two things: the stored projectMainPicture holds exactly the main file's bytes, and images[0] splits into two entries. That pins both halves. The main picture is sent only once it is uploaded, and the photo joins its group instead of replacing it.

The second test is about the project manager tab. With one recruiting and one completed project, the list shows two rows. Tapping llCompleted brings it to one. The screen is then paused and resumed, which reloads the list. The bug to pin is that the reload probably falls back to the default tab. Timing is the hard edge here. A plain wait on "count is 1" would pass before the reload has even run. So I queue a SingleTask on the same "projectmanager" key the list loads on, and wait until it has run. Since it is ordered after the reload, the count I assert afterwards reflects the reloaded list.

The third test covers the info screens. I make api/project/getProjectBaseData.do fail. ProjectInfoActivity should still show its one need and toast "获取项目失败，请重试", rather than giving up on the whole screen. Then I blank startDate in the stored project's values and open SpecificProjectInfoActivity. The test only needs the project name to appear in etProjectName, which shows the empty date no longer stops the screen from filling in. What the app shows for a missing date is left open on purpose.

These tests need imports for Robolectric, ActivityController, SingleTask and AtomicBoolean. The fixes they check live in the activities and adapters, and those still need their own changes. The requirement tests are gaining similar retry and recreation cases at the same time. Alongside them, RelyWorkLoadFragment needs a no-argument constructor and must keep projectId in its arguments, so a recreated screen can rebuild its tabs.

A few waits still rely on a fixed Thread.sleep of 300 ms. They cover the gap between the upload count rising and the app storing the returned URLs. That is brittle, but the app exposes no signal for "URL stored", so I keep it short and note why in a comment. The main-picture test also depends on failNext being used up before the first release click. Otherwise the toast could come from a form that is still uploading, not from a failed one.